Every level layout registers its walls, ledges, struts and basket pieces in a shared list on the game controller, but that list is called `pendingJoints`. It holds plain level rectangles, not joints, and nothing about it is pending. Anyone reading a layout, or the controller code that uses the list, is misled about what it contains. I want the list to have a name that says it holds the level's rectangles. The code comments that mention it should match. Every level should build exactly as it does now, with the same shapes in the same order.

Right now each level layout builds its geometry with `org.andengine.c.b.d` rectangles: four borders and then a chain of ledges, struts, bars and basket pieces. It adds each one to `game.pendingJoints` (or `controller.pendingJoints` in `LevelOneBuilder3`) as soon as it is constructed. Some pieces are rotated afterwards with `b(90)`, `b(60)`, `b(-60)`, `b(30)` or `b(-30)`. Others are tinted with `a(0.3f, 0.3f, 0.3f)` or repositioned. The Javadoc on `createBorders` in `LevelOneLayout` describes the shapes as going into `pendingJoints` before they get static bodies. A comment in the same method says the controller keeps a reference to all level rectangles through that list.

The problem is purely one of naming. Every call site adds rectangles, and the comments already describe its contents as "all level rectangles". The name suggests physics joints waiting to be created, which is not what these layouts put in it. I am renaming the field to `levelRectangles` so the name matches what the code actually stores.

I considered two alternatives. One is to keep `pendingJoints` and add a second field or accessor under the new name. The other is to wrap the list in a registration method on the controller. The first leaves two names for one list, which is worse than the current state. The second changes the shape of the API for every layout just to fix a name. A straight rename of the field, its declaration in the controller class and every use keeps behaviour identical and is easy to review.

Because this is a rename, the order of registration must not change. In `LevelOneLayout` the shapes are added in the sequence top, bottom, left, right border, then the inner pieces. In `LevelOneBuilder3` it is top, bottom, left, right rect, then the shelves. If anything downstream indexes into the list or depends on ordering, that has to keep working. The rotations, tints and `b(517,193)` repositioning happen after the add. The list holds references to the same objects, so those later calls still affect what the controller sees. I am not touching any coordinates, angles or colours.

The field is declared on the controller class, which probably also reads the list elsewhere, for example when creating bodies or tearing a level down. That declaration and every reader need the same rename. So do the remaining level files beyond `LevelOneLayout`, `LevelTwoLayout`, `LevelBuilder4` and `LevelOneBuilder3`, since any missed reference will fail to compile. I also need to update the comments that name the list. That includes the Javadoc and inline comment in `createBorders`, the note in `LevelBuilder4` about registering before bodies are made, and the comment in `LevelOneBuilder3` about shapes left off the list. After the edit, a project-wide search for `pendingJoints` should find nothing, including any use in string form.

For testing, a clean build is the first check, since compile errors catch any stale references. Beyond that, a test should load each level and assert two things. First, the list contains the same number of rectangles as before. Second, the list is in the same order, with borders first. A quick play-through of a level is also worthwhile, to confirm the ball still rests on the ledges and lands in the basket as before.